The BLIK sent-request tab host sets its title and its stacks through calls whose names and argument order don't match the navigation helpers. Today the host's title and stack setup aren't wired to the shared navigation setup. It should reach the same behaviour every other screen gets, without the host being rewritten.

This file already exposes the render context's setup calls under a few alternate forms. One is setupHideHeaderBar, which takes the RenderContext as a plain parameter. Others are extension forms like setupStacks and setupProgressBar that simply delegate to SetupStacks or SetupProgressBar. The BLIK sent-request tab host calls title and stack setup by different names, passing the RenderContext as the first argument plus either a RichText title or a setup lambda. I'll follow the existing pattern and add two thin composables: one forwarding to renderContext.SetupTitle and one forwarding to renderContext.SetupStacks. Each gets a short doc comment naming its caller.

I'm not renaming the host's call sites. Most of the other screens in this batch also adapt through small wrappers rather than edits to the callers, though the MIFID questionnaire screen's handler was edited in place, so this stays consistent with the wrapper approach. The wrappers hold no logic and shouldn't change title or stack behaviour. A test should check that the host's title appears as given and its stacks are set up the same as through SetupStacks directly.